The account mappers no longer compile against the regenerated GraphQL models. The connected-account fragment, and the image fragment reached through an account's logo, now expose their fields as Kotlin properties rather than getter methods, so calls like `accountId()`, `title()` or `logo()` fail. The mappers for connected, relinked (PayPal) and updated (Venmo) accounts need to build against the current models. They must still produce the same `Account` values as before, including a null image when an account has no logo. Until this is fixed the module does not build and account linking cannot ship.

Every function in `AccountMapper` takes a mutation or query result, goes to the `connectedAccountDetails` fragment, and copies its fields into an `Account`: id, image, title, subtitle, type, transfers and transactions. The first function already reads `accountId`, `title`, `subtitle` and `type` as properties. Its only stale call is `imageDetails()` at the end of the logo chain. The other three functions, for the connected, PayPal-relinked and Venmo-updated results, still call `accountId()`, `title()`, `subtitle()`, `type()`, `transfers()`, `transactions()` and `logo()` as methods on the fragment.

The cause is the regenerated model code. The `connectedAccountDetails` fragment now exposes its fields as properties, and so does the `fragments` holder on the logo type used in the first function. The method-style calls no longer resolve. The other mappers that move in step with this one show the same thing. `AccountMapper2` reads `accountId`, `logo`, `title` and `transfers` as properties on the same fragment. `FeaturedBackgroundMapper`, `AvatarUpdateMapper` and `EducationalAlertMapper` now read `fragments.imageDetails` without parentheses.

The migration is only partial, so I can't replace every parenthesised call. The path down to the fragment, `account().fragments().connectedAccountDetails()`, still uses methods in the three lower functions. After `logo?` the chain still calls `fragments()` and `imageDetails()`. `PendingTransactionMapper` follows the same mixed pattern, with `icon?.fragments()?.imageDetails()`. I'll change exactly the members that became properties and leave the rest alone. I also rejected two other routes. One is adding extension functions named like the old getters so the call sites could stay as they are; that would hide the real API and pile up dead shims as more types migrate. The other is pinning the code generator to the old accessor style, which doesn't work because the sibling mappers already depend on properties.

Nullability needs a careful look. `logo` is nullable, so the safe-call chain has to stay. A missing logo must still short-circuit to null before `fragments()` is reached, so `ImageMapper.nullableImage` gets null and returns no image. The existing comment says exactly that, and it stays accurate. For `accountId`, `title`, `subtitle`, `type`, `transfers` and `transactions`, I'll check that the property types have the same nullability the getters had. If one of them became nullable, the `Account` constructor or the downstream mappers would fail to compile, or worse, change behaviour quietly. A compile is the first check here, but I'll still read the generated declarations.

I'll leave the duplicated walk in the three lower functions alone, even though `imageDetails` re-derives `connectedAccountDetails` instead of using the local variable. Tidying it would make a mechanical accessor update harder to review. It behaves the same either way. The rest of the project probably has more call sites against these fragments, and the whole module has to compile before I'm done, not just this file.

Tests should cover each of the four mapping functions, with and without a logo. Each one should assert that every `Account` field matches its source: with no logo, `image` is null and nothing throws; with a logo, the image details pass through. Covering the PayPal and Venmo variants separately matters because their bodies are copies of each other, and a slip in one wouldn't show in the others.